When the splash animation configured in the CDN config can't be loaded, the custom splash screen never closes and the app gets stuck on it. The static-image splash also blocks the main thread while it waits. In both cases the splash should close by itself and hand back its normal result.

In the animated branch, playback only starts through the listener on `LottieCompositionFactory.fromUrl`. The screen ends only from the animator listener on `lottieView`. If the URL fails, no composition arrives, nothing plays, and nothing calls `finishWithResult()`, so the user is stranded. The image branch has a different fault. It calls `Thread.sleep(3000)` and then `finishWithResult()` inside the creation path, which freezes the UI thread for the whole wait. The image probably can't even be drawn during that time.

For the animated case I'll attach a failure listener to the same lottie task that calls `finishWithResult()`. I prefer that to a blanket timeout, because a slow but successful load should still play in full. For the image case I'll post the finish with a 3000 ms delay on `imgSplash` rather than sleeping. A test should give the splash config an animation URL that doesn't exist, wait until the activity is finishing, and check that its result code is `RESULT_OK`.